The main activity exposes its dependency component by overriding the framework's onRetainCustomNonConfigurationInstance. That muddles component access with configuration-change retention, and entry points are fetched through a custom lookup with casts. The activity should expose its component the standard Hilt way, so ordinary entry-point lookup works.

Today ActivityComponents has an onRetainCustomNonConfigurationInstance method that lazily builds an ActivityComponentImpl. OpenOpenRadioMain, which implements ComponentOwner, overrides the same-named activity method and delegates to it. ContextListener also calls it on first readiness to force creation. Because that name belongs to the activity lifecycle, the framework probably treats the component as the retained non-configuration object, which is not what it is for. getDefaultViewModelProviderFactory also reaches the factory source through Lookups.entryPoint and a double cast to ActivityComponentImpl.

I'll have ActivityComponents implement Hilt's GeneratedComponentManager and rename the method to generatedComponent, keeping the lazy null check. The activity will implement the same interface and delegate to it. ActivityComponentImpl will implement GeneratedComponent. ContextListener will call generatedComponent(), and the factory lookup becomes EntryPoints.get(this, FactoryEntryPoint.class). This is better than keeping ComponentOwner because EntryPoints.get only works against Hilt's own interfaces. I still need to check for any other users of ComponentOwner or Lookups.entryPoint. A test should check that repeated generatedComponent() calls return the same instance and that EntryPoints.get returns a usable factory source.